Every Robolectric UI test class repeats the same pair of setup and teardown methods that start and stop the app driver. That boilerplate is easy to copy wrong or to forget. Each test should instead declare the driver lifecycle once, in one short line.

Right now LogListTest, like InitTest, WizardTest, MenuTest and the other screen tests, has a @Before method named drive that calls App.startDrive() and an @After method named stop that calls App.stopDrive(). The same nine lines sit in every class. If someone forgets the @After, or startDrive throws partway through, state can leak into the next test. A JUnit TestRule keeps start and stop together in one place and wraps each test. So I want App to expose a drive() method that returns a TestRule, and each test class holds it in a public final field marked @Rule.

A shared base class would also remove the duplication. It would use up the single superclass slot, though, and hide the setup. A rule is explicit and composes with other rules. I have to swap the After/Before imports for Rule and TestRule in every class. App.drive() itself still needs writing. It should stop the driver in a finally block so teardown also runs when a test fails. The existing tests passing unchanged is what confirms the lifecycle still works.